Activity request codes such as 2022, 2018, 2013, 2011, 2010 and 2002 are hardcoded numbers repeated across many activities. A caller and its onActivityResult handler can drift apart without anyone noticing. They should use shared, named request codes so the meaning is clear and each value is defined once.

In this screen's onActivityResult, after a RESULT_OK check, a bare 2022 reloads mFishBabyFragment, and a bare 2018 updates the cached UserInfo with the trade password state. Other screens reuse the same numbers. WithdrawalActivity starts SecurityVerifyActivity with 2018 or 2002 and checks both on return. DraftsActivity, PersonCenterActivity and UserCenterActivity match 2013 for posting. The login screens use 2010 and 2011. The comments even warn that the codes must match between start and result. Nothing enforces that, because the literals are copied by hand. A typo, or one value changed in only one place, would quietly drop a result.

I am putting named constants under KdNets.ActivityRequestCode, for example Request_Fish_Withdraw and Request_Forget_Trade_Password. I am doing this instead of private per-class constants because the same code crosses activity and module boundaries. Each constant must keep its current numeric value, so any screen not yet converted still works. I still need to check the other starters of these codes, such as whatever launches the fish withdraw flow. A check could confirm each constant equals its old literal, and that each start and its handler now use the same symbol.